Editing a number in one row of the number list can overwrite a different entry. When a row is reused while its field has focus, later typing, or even the rebind itself, can write into the wrong item. Each row's edits must update only the item that row currently shows.

Right now `convert` sets the EditText text from the item and builds a fresh TextWatcher that writes changes back into that item. The focus listener probably adds this watcher when the field gains focus and removes it when focus is lost. Each bind replaces the focus listener, but nothing removes the watcher attached during an earlier bind. If a row is rebound while its field still has focus, the old watcher stays on the EditText. The `setText` for the new item then fires it, so the new text is written into the previous item. Typing afterwards also keeps feeding the old item, and the new watcher is never attached.

I'll keep a reference to the attached watcher in the view's tag, keyed by `R.id.et_number`. Before calling `setText`, I remove the watcher stored there, and after it I store the new one. I can't rely on the focus callback here, because no focus change happens on a rebind. If the field already has focus, I attach the new watcher right after `setText`, so edits go to the current item. A test should rebind a focused holder to a different item, check that the previous item's number is unchanged, and check that typing updates only the new item.